The CreateServiceTemplateVersion request serializer for Proton no longer fits the current URL builder or the serde layout. The JSON body serializer now lives in the shared serde package. The serializer should build again and keep sending every request to "/" with the full JSON body.

Right now the serializer assigns the string "/" straight to `path` inside the `url` block. The URL builder probably now models the path as an object with separate encoded and decoded forms, so a plain string assignment no longer fits. Setting `path.encoded = "/"` keeps the request going to the root exactly as before. A bare slash needs no escaping, so choosing the encoded form cannot change what goes on the wire. The comment about all request data travelling in the body still holds.

The body is now built by `serializeCreateServiceTemplateVersionOperationBody` in the `serde` package, so this file has to import it from there. It keeps the same (context, input) shape that returns a ByteArray. The other operation serializers probably need the same path and import updates, and they still need a look. A test should pin the request path as "/". It should also check that the JSON body carries a generated `clientToken` when the caller leaves it unset, and that `majorVersion` is left out of the body when it is null.